In the interstitial ad wrapper, the once-only guards that decide whether a "show" or "click" event gets reported have misleading names. The show report is gated by something named after claiming a reward, and the click report by something named after marking the ad shown. This makes every adapter's callbacks confusing to read and easy to wire wrongly. The guards and their backing state should be named for the events they actually gate, with reporting behaviour unchanged.

Right now, `onADExposed` in ExpressInterstitialMedia calls `handleShow` and then reports "show" only when `tryClaimReward` returns true. `onAdClick` reports "click" only when `tryMarkAdShown` returns true. In `InterstitialMediaWrapper`, those helpers flip the private `rewardClaimed` and `adShown` flags the first time they are called. Those flags are also what `isReady` and `isExpired` return. Interstitials have no reward here, and `adShown` is set by a click, not by a show. Both the names and the KDoc say the wrong thing. I'm renaming the flags, setters and try-helpers after the show and click reports they guard, and updating the docs to say which of `isReady` or `isExpired` returns each one.

I'm keeping this a pure rename. It is tempting to also change `isExpired` so it no longer follows the click flag. That is a behaviour change, though, and belongs in its own review. Whether that coupling is right still needs a separate look. Every caller has to move together: this class, the YLH adapter (including its comments), both Kuaishou listeners, and any other adapter using the old names. The setters are `open`, so I also need to check for subclasses overriding `setAdShown` or `setRewardClaimed`. A test should pin down four things: the first exposure reports "show" once, repeated exposures don't; the first click reports "click" once, repeated clicks don't; `isReady` becomes true after the first show; and `isExpired` becomes true after the first click.